The player's track-selector factory, like several sibling factories, is written against types named N9.e and Ia.a_2. Those names say nothing about the contract involved, so the class is hard to read and hard to wire in. Anyone calling create or the constructor has to know what those types mean. The factory should present itself as an ordinary Dagger factory and accept standard injection providers for its four dependencies: context, feature flags, the adaptive track selection factory and the device identifier. It must still build a TrackSelectorFactory exactly as it does today.

PlayerTrackSelectorFactory implements N9.e<TrackSelectorFactory>. It holds four Ia.a_2 fields: Context, FeatureFlags, AdaptiveTrackSelection.Factory and DeviceIdentifier. The constructor and the static create take the same four types in that order. get() resolves each provider and passes the values to newInstance. From how they are used, N9.e probably acts as a factory contract and Ia.a_2 as a provider with a get() method. The names themselves are unclear, though. Nothing at the call sites says that these are the usual injection types. Any module or component that builds this factory has to supply Ia.a_2 instances rather than standard providers.

I want the class to implement dagger.internal.Factory<TrackSelectorFactory>. Its fields, constructor and create should take javax.inject.Provider for each dependency. The get() body, the argument order and newInstance stay as they are. Only the declared types change, so behaviour should not change: one new TrackSelectorFactory per get(), built from freshly resolved values. The same switch is going into the sibling factories as well: ZapiService_Factory, PlayerEngineFactory and PlayerIdentityFactory. Doing them all together keeps the graph consistent. PlayerEngineFactory consumes a Provider<TrackSelectorFactory>, so the producer and consumer sides should agree on the same provider type.

I plan to write the fully qualified names inline instead of adding imports. The alternative is an import of Provider next to classes such as LooperProvider or AdvertisingIdProvider elsewhere in the project. Writing javax.inject.Provider in full sidesteps any question about short-name clashes and keeps the edit contained. The imports for Ia and N9 in this file still need a look. If nothing else here uses them, they should go. I also need to check every caller of PlayerTrackSelectorFactory.create or its constructor. If some module still passes Ia.a_2 instances, it will stop compiling unless those types happen to be compatible with javax.inject.Provider, and I should not assume they are. The class comment about AdaptiveTrackSelection.Factory coming in through its own provider still holds and can stay.

The main check is that the whole graph compiles with the new types. Beyond that, a small test should call create with four javax.inject.Provider instances, each counting its get() calls and returning a known value. It should then call get() on the factory and assert three things: a TrackSelectorFactory comes back, each provider is resolved exactly once per call, and a second call produces a distinct instance. That pins down that nothing is cached and that the argument order did not shift.